The badges colour option on the theming settings screen stays usable even when badges are turned off, and it does not react when the badges switch is flipped. It should follow the switch, on open and on every change. Size settings also need readable labels.

Today the screen sets mBadgesToggle from mThemingSettings.badges and applies thisPrefRequirePrime to mBadgesColorToggle and its label. Nothing ties the colour controls to the badges switch, so they look active when badges are off. I plan to refresh the badges options right after the prime check, so the open state is right. Then I register the activity as the switch's checked-change listener. I register it after setChecked so the first value does not fire a change. The listener callback also needs to refresh the options and probably store the new value. I still need to check how this refresh combines with the prime gating, so that it never re-enables something prime has locked.

For the size labels I map an index from 0 to 4 to extra_small through extra_large. I use a plain array because the stored value is an ordinal. An index outside that range would throw, so callers must pass values only from 0 to 4. Tests should check the colour row's enabled state on open with badges on and off, check that it updates after a toggle, and check each size label.